The splash screen test only checks that the splash hands off to ScrollMenu and finishes itself. It never checks that the menu it hands off to can actually start. We want the test to also confirm that the launched menu comes up with a scene, so a broken hand-off gets caught.

Right now the splash test in GameSplashActivityTest idles for 4.5 seconds, checks the texture atlas source, and checks that the next started activity's component is ScrollMenu. It also asserts the splash is finishing. The started Intent is read inline and then thrown away. So if ScrollMenu crashes or never builds its scene when it gets that exact Intent, nothing fails.

I'll keep the Intent from getNextStartedActivity in a local variable. I'll use it for the class-name check as before, then pass the same Intent to Robolectric.buildActivity(ScrollMenu.class, next).setup(). Using the real Intent, not a fresh one, tests what the splash actually sends, extras included. The check itself is that the field helper reads a non-null "mScene" from the resulting activity. That needs Intent and assertNotNull imported. Robolectric is probably already imported in this file, but I should check. The existing assertions stay as they are.